Two keyboard and clock problems need fixing. Pressing the set-time shortcut opens the "Time in seconds" dialog, but the key's letter also lands in its text field, so the operator has to delete it before typing a time. Separately, if the clock is started and stopped again very quickly, it can fail to stop properly. The shortcut should open a clean field, and an immediate stop should always hold.

Each shortcut is bound in the root pane input map of both frames, in the focused-window scope, using KeyStroke.getKeyStroke(command[1]), which fires on key press. For set time, probably the entry where event == 2, the action opens a dialog with a focused text field, and the KEY_TYPED that follows the press then goes into that field. I will bind that one command to the "released " form of its stroke, so the dialog opens only after the letter has already been delivered. The other shortcuts keep firing on press. I build the stroke once, before the loop over display and operator.

stopClocks calls stopClock on both clocks and then joins both threads. But a clock thread that has not begun yet marks itself running when it does begin, which undoes a stop that came first. The join can then wait forever, or the clock keeps counting down. Instead, while each thread is still alive, I will call stopClock on both clocks again and join with a 10 ms timeout, so a late start gets stopped too. The tests should check that the digit typed after the shortcut is the first character in the field, that calling command(0) and then command(1) back to back leaves both clocks above 119000, and that a colour test waits until the clock has really started.